In the project list screen's load callback, the server's result code is stored in a local named `result`. That is the same name as the incoming response text the callback checks. The clash probably stops the file compiling, and at best is confusing. The code needs a distinct, clear name.

Inside the success callback, `result` is the raw response string. It is null-checked and handed to `AppUtils.parser.parse` to build a `ProjectListBean`. A few lines later, `final int result=bean.getRESULT()` declares a second `result` in a nested block. If the outer `result` is the callback's parameter, as it probably is, Java rejects the redeclaration and the file does not build. If it were a field instead, the local would quietly shadow it, and the branches on 0, -1 and -2 would read misleadingly.

I'll rename the int to `resultCode` and update its three comparisons. The 0 branch groups off the UI thread. The -1 branch clears the adapter and shows the error view. The -2 branch sets the service-error text. Their behaviour stays as it is. The detail activity's `result1` gets the same name for consistency. There is no behaviour to test beyond a clean build and each code still hitting its branch.